On the card attendance screen, when the device is offline, the screen says "Attendance successfully updated!" even though nothing was sent, so staff believe a scan was recorded when it was not. On devices that lack a mobile radio or Wi‑Fi, checking the connection can crash the screen outright. And if the screen is recreated while the camera is open for the photo step, the scanned card number is lost. Offline scans should clearly say there is no Internet connection. The check should work on any device. The card number should survive recreation.

Today the branch that runs when the connection check fails, probably an if on networkState() around the call to updateAttendance(), shows the same success toast as a real update. That message is simply wrong. It should say "No Internet Connection!" so the operator knows to retry. The check itself calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() directly on each result. getNetworkInfo returns null for a type the hardware does not have, so a Wi‑Fi‑only tablet throws a NullPointerException before any message is shown. I plan to fetch each NetworkInfo into a local and treat null as not connected, keeping the either-one-connected rule. I am not moving to another connectivity API. The existing two-type check is what the rest of the screen expects, and a null guard fixes the crash without changing behaviour elsewhere.

The third problem is state. rfidCardNo is a field, probably filled from the EditText in the key listener, and the photo step starts the camera. If the system destroys and recreates this activity meanwhile, onCreate runs again, and the field comes back null when the photo result arrives. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The EditText still gets its preset number, but the restored field is what the upload would use. A null value round-trips harmlessly through the Bundle.

Tests should cover several cases. With no connection, the latest toast reads "No Internet Connection!". A ConnectivityManager that returns null for one type does not crash, and the other type still decides the result. An activity recreated through its controller with a saved bundle keeps the card number through the photo step.